When the server reports a check-in whose place name differs from the one stored locally, the app sends the "place changed" notification but still carries the stale name, so the UI keeps the old place name. Separately, a check-in status response missing "location_info" leaves the progress indicator showing and never notifies the caller. The local record should take the new name, and a malformed response should hide progress and report failure.

In the branch where oldFirstPlace.mPlaceName differs from placeName, the code sends message 9 with oldFirstPlace and nothing else. The stored check-in is never touched, so anyone listening gets the outdated object. I look up the CheckIn by wtIdentifier with CheckIn.findByGlobalId on mDbManager, set the new place name, save it, and call updateCurrentPlaces so the in-memory list is rebuilt. Then I send getFirstAvailablePlace() rather than oldFirstPlace, because that reference is probably stale after the refresh. If no check-in matches the identifier I skip the update but still send the message, so the notification is never lost. A test should confirm that a rename persists the new name and that the message payload carries it.

In onCheckInStatusChange, a missing "location_info" throws from getJSONObject inside the try. That skips hideProgress and onSuccess, and the empty catch drops the exception, leaving a spinner up and a caller that hangs. I move the success path after the try. In the catch I hide progress and call responseHandler.onFailure(0, null, null), then return. The null check on responseHandler stays. I also update the doc comment to match. A test should check that progress is hidden and onFailure is called once for a response without "location_info".